When a parent edits one contact detail on the Parent tab of the profile (father's or mother's phone or email), the update sent to the school service carries whatever text the screen is showing for all four fields. Phone numbers are shown partly masked, like "******3210", so saving one field can send masked text for the others and overwrite the stored real values. An update should send the real stored details for every field the user did not touch, and the new value for the one they edited.

Right now `sendParentUpdate` fills the member fields `fatherPhone`, `fatherEmail`, `motherPhone` and `motherEmail` from `fatherPhoneView`, `fatherEmailView` and the mother's views. It then reads the same views again for the arguments to `SchoolWebService.updateParentDetails`, so those fields do nothing for the request. The views are not a faithful copy of the data. The Parent tab shows phone numbers with most digits starred out, and the test expects "******3210" and "******1234" in the pager text. Whatever masking is applied when the views are filled goes straight back to the server for any field the user did not edit. `sendParentUpdate` also probably runs off the UI thread, which is another reason not to read widgets there.

The fix is to make the member fields the single source of truth and stop using the views as data. In the method that loads from prefs, the values for `Father_phone`, `Father_email_id`, `Mother_phone` and `Mother_email_id` currently go into locals, and the phone locals shadow the fields. I'll assign the fields directly instead. I'll keep the `fatherEmailId` and `motherEmailId` locals by chained assignment so the display code that uses them stays as it is. Each of the four edit dialogs, once its check passes, will store the typed value in the matching field just before it calls `setText` and `updateParentDetails()`. That covers the at least 10-character check for phones and `isValidEmail` for emails. `sendParentUpdate` then passes the four fields. I considered unmasking the view text instead, but that is fragile. Keeping the raw values alongside the display is simpler and keeps the display free to format however it likes.

Edge cases. If prefs have no value, the fields start as empty strings, the same default as before. The dialog stores the untrimmed input, just as the view gets untrimmed text today, so I won't change what is sent there. `contactIsFather` is still set by each dialog as before. After one edit, a second edit must still send the first new value, and the field keeps it because the dialog updated it. I should check that nothing else writes the phone or email views and expects the request to pick that up. I should also check whether the fragment reloads from prefs after a successful update; if it does, the fields are refreshed from there too.

A test should open the Parent tab and edit only the father's phone through the edit dialog. It should then assert that the recorded update request carries the new father phone and the full unmasked stored values for the father's email and the mother's phone and email. It should also assert that the masked display text such as "******1234" never appears in the request.